The custom dialog's public fields have vague or inconsistent names, so call sites are hard to read. Examples are message, contentView, buttonTitle/buttonTitles, buttonClickListener, show, and an unclear one-letter r. Callers should set the dialog through clearer, self-describing names, and every caller should be updated to match.

The debug dashboard's profile-lookup dialog sets message, contentView and inputEnabled, then calls show(). Other callers use buttonTitle, buttonTitles and buttonClickListener. Some set confirmListener or a field named only r on what the showConfirmDialog and showInfoDialog helpers return. The names do not say which part of the dialog they drive, and r is unclear. The dialog class is being given descriptive names: bodyText, dynamicContent, showSoftInput, positiveText, dualButtonTexts, positiveListener, dismissListener, and buildAndShow in place of show. Every caller must move with it.

Here I only rename. The title, setRetainInstance, setCancelable and the AppUtils.createEditText call stay as they are. The TextUtils.isEmpty guard on a literal is odd, but I leave it alone. Other callers such as ViewsAttribute, AccountManager and CareEditText need the same update, and the remaining ones still need a search. A test should check that the dialog still shows its body text and edit field and brings up the soft keyboard.